The weight/height entry field crashes the app when the user types feet or inches text that isn't a valid integer, such as a stray symbol or a number too large to fit. A bad value should simply be ignored, leaving the stored height unchanged, so that typing mid-edit never takes the app down.

Right now, in the text watcher, after trimming the feet and inch slices of the char sequence by moving feetStart/feetEnd and inchStart/inchEnd, I pass each slice straight to Integer.parseInt. The result then goes into WeightBmiRecord.copy$default with mask 479 for feet or 447 for inches. Whenever the slice is empty, holds a non-digit, or overflows an int, parseInt throws NumberFormatException. Nothing catches it inside this listener, so the app probably crashes on ordinary typing.

My fix is to wrap each parse in its own try/catch and return early on failure. Returning before the copy means the view model's dataState keeps its previous feet or inches, which is the outcome I want for half-typed input. I'm not choosing to validate with a regex first, because parseInt already decides exactly what counts as valid, and catching its exception covers empty, non-numeric and overflow input in one place. Tests should feed the watcher input with non-digit, empty and oversized feet or inch parts, and check two things: nothing throws, and the stored record is unchanged. A valid value should still update only its own field.